The UI tests that check validation toasts share no common helper. The "Mine" jobs tests have their own tap-and-read-toast helper that does not clear earlier toasts, so a tap that shows nothing can still pass by picking up a toast left over from an earlier step. The account tests have a private version that does clear first. One shared helper is wanted, in the common test base class, that only reports a toast the tap itself shows, or nothing. Every validation check in both test classes should use it, so these assertions can be trusted.

In MineJobsTest, the static `check(Activity a, int id)` helper calls `tap(a, id)` and then returns `ShadowToast.getTextOfLatestToast()`. Nothing clears Robolectric's toast record first. Many of these tests show toasts between checks. For example, `waitForToast("发送成功")` runs before the later `check` calls in the phone-change flow, and in the recharge flow a "请先选择充值方式" toast comes right before the "请输入充值金额" check. If a validation branch ever stops showing its toast, `check` still returns whatever toast came last. An assertion can then pass on stale data, or fail with a confusing message that names the wrong step.

AccountJobsTest already solves this in a private `tapToast(Activity a, int id)`. It calls `ShadowToast.reset()`, taps, and then reads the latest toast. So the project has two helpers that do nearly the same thing, and the one in the Mine tests is the weaker one. Both classes extend AppTest, which already holds `tap(Activity, int)` and `type(...)`. That makes it the natural home for one shared version.

I'll move the resetting version into AppTest as a public static `tapToast`, with a doc comment saying it returns the toast the tap shows, or null. I'm keeping that name rather than `check` because it already exists in the account tests and says what the helper does. I'm not just adding a reset inside `check`, because that would leave two copies of the same logic in two classes. Once the shared helper exists, the private copy in AccountJobsTest goes away. So does its `ShadowToast` import, which nothing else in that class uses. In MineJobsTest, `check` is deleted and every call site switches over. That covers nickname, phone change, password change, recharge, withdraw, add-bank, cache clearing, the empty customer-service line and feedback. I should also check whether MineJobsTest still needs its own `ShadowToast` import for other uses before I touch imports there.

The reset changes behaviour in one real edge case. When a tap shows no toast, the helper now returns null instead of an earlier text. Each call site compares against a fixed expected string, so a missing toast now fails as "expected X but was null". That's what I want. No current call site depends on a leftover toast, because each one expects the message for the input or state it just left empty or malformed. Where two checks run in a row on the same button, as in the password sequence, each message must now come from its own tap. That is the point of the change.

One check deserves a closer look. In the withdraw test, `tapToast(w, R.id.tv_all_withdraw)` expects "请先选择提现银行卡" before the "请输入提现金额" check. Resetting before each tap means both toasts must really be raised by their own taps. That holds if the screen validates the card on both buttons, and the expected strings suggest it does.

No new test is needed for the helper itself. The existing assertions are the tests, and after the switch they pin down that each validation tap raises exactly its own message. The thing to confirm is that all the Mine and Account job tests still pass with the reset in place. A failure there would point to a validation path that quietly relied on an earlier toast.